The ad logger builds every Firebase event bundle through a project-specific bundle helper. That keeps the file tied to a custom utility, while the standard AndroidX core extension does the same job. The ad impression, cumulative revenue, batched revenue and threshold events should produce the same bundles as today: the same keys ("revenue", "value", "currency" set to "USD") and the same numeric values. What should go away is the dependency on that custom builder.

Right now FirebaseAdLogger calls BundleBuilder.of with Kotlin pairs in five places. logAdImpression and logImpressionThresholds pass the Double revenue. The cumulative per-key loop passes the Float total to both key and key2 once total reaches i * 0.01f. The batched path passes the accumulated Float rev once count reaches n. I want to drop the bundle.BundleBuilder import and use androidx.core.os.bundleOf. It already takes vararg Pair<String, Any?> and places each value by its runtime type, so every call site keeps its shape and only the function name changes. I'm not writing a small local helper instead, because the standard extension is already on the classpath through androidx.core and gives more people one API to recognise.

The main edge case is value typing. bundleOf stores a Double with putDouble and a Float with putFloat. So the impression events should keep double values and the cumulative events should keep float values. I still need to check that BundleBuilder typed them the same way, because Firebase reads "value" by type. A test should log an impression and then assert getDouble("value") and getString("currency") == "USD". For the cumulative path it should assert that the float total is present and that the stored LauncherPrefs total resets to 0f. I should also check whether anything else still imports BundleBuilder before I drop it.